In AudioRecorder's release path, the cleanup of the AAC encoder and the file output stream sits inside a stray bare block that does nothing. It makes the code look conditional when it is not. Make the cleanup read plainly, with no change in behaviour.

In the release routine, once audioRecord is handled, there is a comment saying the encoder and output stream are released whether or not the view was added. That cleanup is wrapped in an anonymous brace block with no condition, loop or local variables. The block changes nothing at runtime. It only adds a level of indentation. A reader can easily take it for a leftover branch, for example a removed check on whether the view was added. So the code looks as if it disagrees with the comment's "whether or not", though it does not.

I'll remove the braces and bring both null checks up to the same level as the rest of the try body. Releasing pcmEncoderAAC, then closing fileOutputStream, nulling each one, and finally setting status to STATUS_NO_READY all stay exactly as they are. An exception from close() still goes to the existing catch. I won't wrap the calls in helpers or extra try blocks, since that would change behaviour. Because behaviour is the same, no new test is needed. The existing checks that the encoder is released and the stream closed after stopping should still pass.